Several list-building callbacks accumulate their adapter items in a builder type named `j20.a_2`. The name is unclear and says nothing about what it does. These callbacks should use the standard Kotlin list builder directly, so the code reads plainly and each list is built and finalised the same way as before.

In BuildRouteListItemsAction the lambda creates an accumulator, `new j20.a_2<>()`, adds route/flag items to it and submits the result to the fragment. The item-adding code I can see, including sibling mappers, only calls `add` and `addAll`, and finishes with `CollectionsKt.build(...)`. That probably matches kotlin.collections.builders.ListBuilder, the type that `buildList` uses and that `CollectionsKt.build` finalises. The odd `j20.a_2` name hides this from anyone reading. The file also imports `app.util.UtilsKt`, which I believe this class no longer needs, so I'll drop that import and add one for ListBuilder.

Swapping the type in place is simpler than rewriting each lambda around `buildList`, and it keeps the control flow in the labelled blocks untouched. The same substitution is needed in the other builders, such as the visiting list, dress, genre, timetable and typhoon lists. A test should check that the submitted list keeps the same items in the same order, including the empty-routes case.